The text content receiver branches on bare numbers: source 2, source 3, and flag bit 1. The comments explain them only by their numbers, so anyone reading or reviewing the code has to look up what each value means in the content-info API. This is easy to misread and could drift from the real meanings. Please make the source dispatch and the plain-text flag checks read in terms of their meanings, with no change in behaviour.

Right now onReceive reads payload.getSource() and compares it to 2 and 3. Source 2 returns the payload unhandled. Source 3 calls insertClipIntoView and then returns null, which marks the whole payload as consumed. Any other source inserts the items separated by newlines. StyledTextCoercer.coerceToStyledText and PlainTextCoercer.coerceToPlainText both test (flags & 1) to decide whether to drop spans through toString(). All three values are the named constants that ContentInfoCompat already defines. I'm mapping 2 to SOURCE_INPUT_METHOD, 3 to SOURCE_DRAG_AND_DROP, and bit 1 to FLAG_CONVERT_TO_PLAIN_TEXT. I want to double-check those constant values before switching, because a wrong mapping would quietly swap which branch input-method versus drop content takes. I'll rewrite the comments to match, so they describe intent rather than repeat numbers.

I'm referencing the library constants rather than adding my own local constants. Local copies would just be the same magic numbers with a name and could still go stale. The constants are compile-time values, so comparisons and bit tests behave exactly as before, including the fallback for unknown sources. I still need to check that ContentInfoCompat is imported in this file, and probably look for other places that test these raw values. For tests, I want to cover three things: an input-method payload is returned unchanged, a drag-and-drop payload is inserted joined without separators and returns null, and with the plain-text flag set a Spanned item comes back as a plain String, while without it the spans are kept.